Typing a number into the quantity field sends the parsed value as a price update, so the wrong field changes. Edits in this handler should report the new quantity to the callback, and text that cannot be parsed should still update the field's state without being sent.

Right now the kind-2 branch of ValueChangeHandler stores the raw text in state with setValue and runs it through ReceiptTextKt.parseAmount. When that returns a number, the handler takes doubleValue and calls callback.e with noneMode and a new PriceUpdate. This handler is wired to a quantity input, so whatever listens on callback treats a quantity edit as a price edit. The parsing and the null guard are fine. Only the event type is wrong, so I'll swap PriceUpdate for the quantity event, DoubleValueMapper, wrapping the same double. I'll keep the null check so text that parseAmount rejects still lands in state but sends nothing. I'll also fix the constructor doc and the inline comment, which both mention PriceUpdate.

The receiver of callback.e probably switches on the event type, so I still need to confirm that it handles DoubleValueMapper as a quantity change. A test should type a numeric string and assert a single DoubleValueMapper carrying that value with no PriceUpdate. It should also type unparseable text and assert that state holds the text and the callback is never called.